The upload field type sits in two packages, com.l99.params and com.l99.request, and different screens import different ones. There should be one shared definition for all callers. The second-button callback of EventListener2 should also be named neutrally rather than onCancel.

Publish imports UploadTask from com.l99.params, while the avatar-upload screen imports it from com.l99.request. Having two classes with the same name invites drift and makes it awkward to pass lists of fields to the uploader service. I am putting one Serializable, generic UploadTask in com.l99.upload and pointing every caller at it. It holds a name and a typed value, and getValue returns the value's string form, or null when the value is null. Every other import of either old package still needs a look, and the old classes can probably be deleted afterwards. A test should check that getValue gives null for a null value and String.valueOf otherwise, and that toString gives name=value.

Separately, EventListener2's second callback is being renamed from onCancel to onEvent. In both Publish and UserListActivity that callback just dismisses the dialog, and in Publish it also reports an event. Every anonymous EventListener2 implementation must switch to onEvent together with the interface, or it will no longer compile.